Service lookups and logging calls in the account selection screen, and in several other activities, are full of explicit casts. Examples include `((NavigationHelper) ServiceLocator2.getService(this, NavigationHelper.class))` and doubly cast `LogRecordBuilder` chains. The casts repeat the class already passed to the lookup, make lines long, and hide what each call does. I want these call sites to read cleanly without the redundant casts. The compiler should still check the types, and behaviour must stay exactly the same: same services fetched, same intents started, same events and log messages recorded.

In this activity, every use of the service locator wraps the call in a cast to the class it just asked for. `openHomeScreen`, `onSignInResult`, the first-listing click path and the presto branch all cast `ServiceLocator2.getService(this, X.class)` back to `NavigationHelper`, `ServiceRegistry` or `ListingProvider` before calling a method on it. The logging calls in the credential-checking lambdas cast twice. The inner cast wraps `atDefault()` or `info()`, and the outer one wraps the result of `withCallSite(...)` before `.log(...)` is called. None of this changes what runs. It is noise that makes each line harder to scan and hides the one method call that matters.

The casts are only needed if the lookup returns a plain `Object`. Because the call already receives a `Class` token for the wanted type, the natural shape is a generic lookup that returns that type. Then every cast here becomes redundant. Before I drop them, I need to confirm that `getService` and the sibling `get` used in the other activities are typed that way, or are made so together with this work. If either still returns a raw type, removing the casts will simply fail to compile. That failure is actually a useful safety net for this cleanup.

For the logger chains I only remove the outer cast, the one around `withCallSite(...)`. I keep the cast on `atDefault()` and `info()` for now. I still need to look at the builder's declared return types. My assumption is that `withCallSite` already gives back something with `log`, while the level methods may return a wider type. Rewriting the logging API is out of scope. I want the smallest edit that the current signatures allow.

A more thorough alternative would be to inject the services once into fields, as the main activity already does for its account store and registry. That would remove repeated lookups altogether. But it changes when each lookup happens relative to `onCreate`, and it could change behaviour if a binding is replaced later. So I keep every lookup at its original call site and in its original order. For example, `onSignInResult` still fetches the active user twice, once before the fresh-sign-in event and again before the toast. Keeping this faithful matters more here than tidying it.

There are few edge cases, because erasure means the compiler still inserts the checked conversion where the generic result is assigned or dereferenced. A wrong binding would still fail at the same point at runtime. The null handling around `getCurrentListing()` and the blank check on the signed-in user stay as they are. The same treatment applies in the URL gateway, main activity and language settings screens. That includes the `(String)` cast on the account list element in the gateway loop, which is only redundant if that list is typed with `String` elements. I need to check that too. Further call sites elsewhere probably need the same edit, and I should search for any remaining casted lookups.

Since this is meant to change nothing at runtime, the main check is that the project compiles without unchecked warnings at these sites. Existing tests for sign-in, presto launch and deep linking should pass unchanged. If a test for the locator is missing, I would add one that binds an instance and asserts the typed lookup returns that same object without a cast. That pins down the contract the cleanup relies on.